The page-change listener in the user registration screen takes parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the tab-syncing logic is harder to read and maintain. Give them names that describe their meaning, with no change in behaviour.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, and every parameter has a placeholder name. onPageSelected switches on arg0 to call onHeadTabSelected and toggle userRegisterEmailLine, but a reader has to recall the interface contract to know that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies. Their arguments are still opaque, which matters whenever someone adds logic to them later.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the switch in onPageSelected to use position. Parameter names are not part of a Java method signature, so the @Override bindings and all callers are unaffected, and nothing else has to change. Behaviour stays identical, so no new test is needed. The existing swipe-to-tab sync should simply keep working.